In ShareDialog2 the field that keeps the Context passed to the constructor is called `context2`. The name doesn't say what the field holds or why it exists next to the dialog's own context, so readers have to trace it back to the constructor. Please give it a name that says it is the caller's owner context. Behaviour must not change.

The constructor passes the given Context to the ActivityAwareDialog superclass and also keeps it in a private field, `context2`. As far as the lines go, that field is read only by isWeixinAvailable. If the field is null or not an Activity, that method returns true so sharing isn't blocked. Otherwise it casts the field to Activity and asks ShareHelper whether WEIXIN is installed. The "2" suffix hints at a second context without saying what makes it different. The difference is that this is the context the caller supplied, which may be the Activity, unlike whatever the Dialog's getContext() returns.

I'll rename it to `ownerContext` and update the constructor assignment and every use in isWeixinAvailable, including the instanceof check and the cast. I'll keep a separate field rather than switching to getContext(), because the dialog's context is probably themed or wrapped and may fail the instanceof Activity check. The field is private, so the rename stays inside this file. Since nothing changes in behaviour, a compile check and a search for leftover `context2` references are enough. No new test is needed.